When a MIDlet of the suite is destroyed, the static state of every loaded class is wiped at once. Anything that still runs after destroyApp, such as the exit path or background work, then finds its fields nulled. The suite's classes should keep their state until a MIDlet of the suite actually starts again in the same VM, and only then come back initialised afresh.

Today the FakeMIDlet constructor calls CalraRel.reinitClasses, which does nothing unless the cleaned flag is set. It also registers, through MIDletBridge, a MIDletAccess wrapper that forwards to the phone's access and calls CalraRel.cleanClasses after destroyApp. So the ClassManager.cleanClass pass runs while the destroyed MIDlet may still be unwinding, and code that runs after the exit (Browser.exitApp and whatever follows it) sees a half-torn-down world. The wrapper also relies on the emulator's bridge internals to catch every destroy. I would rather not depend on that. The phone destroys a MIDlet before it starts the next, and MIDP tells a MIDlet nothing after destroyApp, so the only reliable moment is creation. I replace both methods with CalraRel.midletCreated, called from the constructor. On every creation except the first in the VM, it cleans every loaded class and then reinitialises them. The cleaning loop finishes before the reinit loop starts, so no class is reinitialised against another class's stale statics. The first creation only sets the flag. The wrapper and its imports go away.

The tests change to match. RestartTest should grab MIDlet.cookies, DownLoadView's completedInfos and DownLoadView.instance before notifyDestroyed. After the second MIDlet starts, it should check that each is a different object, while the cookie "id=1" is still read back. BrowserTest should stop expecting Browser.session to be null after exitApp and assert Browser.destroyed instead.